The application's dependency module no longer matches the rest of the code base. Several interfaces it binds, such as the updater manager, the player configuration, the resources configuration and the paywall resource manager, have been renamed or moved to other packages, and some implementations have been replaced or renamed. Until the module follows, it does not compile, and screens that inject these services cannot start. The wanted result is that every service keeps resolving to the right implementation with the same scoping as today, and that the injected Config stays the same object as the shared static one.

Right now the ApplicationModule constructor binds UpdaterManager to UpdaterManagerImpl as a singleton. It builds a ConfigImpl with `new ConfigImpl(scope)`, stores it in MediaTrackExtKt.sConfig and binds Config to that exact instance. It binds ResourcesConfig to ResourcesConfigImpl. Further down, in the part whose comment says the bindings carry no singleton, it binds PlayerConfig to PlayerConfigImpl and PayWallResourceManager to AndroidPayWallResourceManager. All of these keys except Config, and several of the implementations, have moved or been renamed elsewhere, so the module refers to types that no longer exist in these forms.

The cause is a rename across the project. Other files that change alongside this one show the same pattern: RemoteConfig imports are swapped, ServerConfig becomes ApiRequests, and field access turns into getters. My job here is to point each binding at the key type that callers now inject. UpdaterManagerImpl becomes the implementation for app.folder2.MediaItemTransformer. PlayerConfigImpl now serves app.config3.RemoteConfig. The resources configuration key becomes app.config3.FeatureFlags, implemented by OnBoardingConfigImpl. The paywall labels key becomes app.subscription.labels.SubscriptionLabels, implemented by AndroidPayWallResourceProvider from the paywall view package. I still need to check that each implementation really implements its new interface, and OnBoardingConfigImpl against FeatureFlags needs the closest look because the names don't match at all.

For ConfigImpl, I create the instance through `ConfigImpl__Factory().createInstance(scope)` and stop calling the constructor directly. The constructor signature has probably changed so that it takes injected dependencies rather than the scope. The factory resolves them from the same scope, so I don't have to wire each one by hand. I still keep the explicit instance and do not switch to `bind(Config.class).to(ConfigImpl.class)`. The comment in the module explains why: a class binding would hand out a different object from the one stored in MediaTrackExtKt.sConfig. Static callers and injected callers must share one Config.

Scoping has to stay exactly as it is. MediaItemTransformer keeps `.singleton()` because the updater state must be shared. The RemoteConfig and SubscriptionLabels bindings stay in the unscoped block, so each injection builds a fresh instance as before. FeatureFlags, like ResourcesConfig before it, has no singleton either. Adding scope where there was none, or dropping it from the updater, would change behaviour quietly without breaking any build. The unchanged bindings nearby, such as FirstSessionManager, PremiumProvider and AudioFocusManager, stay as they are.

Every injection site that asked for the old keys also has to move to the new ones, or Toothpick will fail at runtime with a missing binding rather than at compile time. That means every `@Inject` field and constructor parameter typed UpdaterManager, PlayerConfig, ResourcesConfig or PayWallResourceManager. The now unused imports, such as ResourcesConfigImpl and AndroidPayWallResourceManager, go away with them. I'll search the project for each old name to catch anything left over.

A test should open a scope with this module installed and check four things. Config resolves to the very object held in MediaTrackExtKt.sConfig. MediaItemTransformer returns the same UpdaterManagerImpl on two lookups. RemoteConfig and SubscriptionLabels return new PlayerConfigImpl and AndroidPayWallResourceProvider instances on each lookup. FeatureFlags yields an OnBoardingConfigImpl. It is also worth a smoke test that ConfigImpl built through the factory gets all its dependencies from the scope without throwing.